The popup helper classes (PopupWindowUtil and PopupWindowUtil2) are being reworked, and their window and layout view are now reached through explicit getter functions rather than Kotlin property access. Every screen that opens a popup, including the homework-issue subject picker, must be updated so the app still compiles and the popups behave as before.

In HomeWorkIssue1Activity's subject popup, the code reads `pw.popupWindowObj` and `pw.layoutView!!` as Kotlin synthetic properties. With the helper reworked to expose its state through functions named `getPopupWindowObj()` and `getLayoutView()`, that property syntax probably no longer resolves, so each call site has to call the functions directly. I am only renaming the access. The `!!` on the layout view stays, and so does the order: the read still comes after `showAtLocation`. Callers that depend on the window and layout already existing by that point keep working.

The same edit is needed in every other place that uses the helper: the work fragment, HomeWorkIssueActivity, ModifyTeacherinfoActivity, AddTeacherInfoActivity, HomeworkFragment, the calendar utility and the error-correction screen, and the ranking and homework-correction detail screens. SubjectInfodaptyer now seems to take a mutable list, so I am wrapping its argument with `toMutableList()`. The remaining callers still need a search. A build is the main check, plus a manual check that the subject popup still opens, shows its RecyclerView and dismisses.